The app's server addresses are fixed strings in the constants class. That means tests and local runs always go to the production API and to the app-update service, and there is no way to point the app at a local replacement server. We want to start the app, for example under Robolectric, against a server on this machine by giving its base address once, before the constants are read. The paths after the host must stay exactly as they are. When nothing is given, the app must keep using today's addresses unchanged.

Right now HostAddress, HostAddress1, Image, Up_Image and the three pgyer update and app-info URLs are literal strings. Most other endpoints, such as Login, Pay, WX_Pay and Get_Vercode, are built by concatenating onto HostAddress, so they inherit its host. Every request therefore goes to the hard-coded hosts. A test cannot get between the app and the network without rewriting each constant.

I'll read a system property, xcy.server, through a small helper. If the property is set, the helper replaces only the scheme and host part of a given literal with the property value. If it isn't set, the literal is returned as is. This keeps the paths and query strings intact, including the pgyer install URL with its parameters, and it changes behaviour only when someone asks for it. I prefer this over a build flavour or a separate config file because a test can set the property in a static block before the class loads, with no build changes. One important edge case comes from the fields being static: the property is read once, at class initialisation, so it must be set before the constants class is first touched. Anything derived from HostAddress picks up the new host without further edits. The https pgyer address is matched as well, because the pattern accepts both schemes.

The test base starts the stub server on a free port and sets the property in its static initialiser. Its @Before check should assert that HostAddress starts with the local address and port. That pins down both the rewrite and the load order.